In the chat list, a conversation with no profile picture can show another person's picture. When a row is reused after showing a chat that had a picture, the old image stays on screen. Rows for chats without a picture should always show the standard profile placeholder, whatever the row showed before. Showing the wrong face next to a name is confusing in a chat app. This behaviour should also be covered by a test so it does not come back.

`ChatListAdapter` binds each chat's JSON into a recycled `ViewHolder`. The picture comes from the `profile_picture` key. My guess is that the bind code sets the image only when that key is present. If so, a chat without it leaves `profilePicture` holding whatever the holder last showed. That fits the symptom: the bug appears only after a row is recycled, never on a fresh row. I still need to read the bind code to confirm the exact branch. Whatever it is, a missing picture should set `profile_picture_placeholder` on every bind, so each bind fully decides the image.

The test has to recreate recycling, or it proves nothing. I'll build the adapter with two chats. The first has a `profile_picture`; a drawable resource id such as `R.drawable.like` is enough. The second has only a name. I'll create one holder with a plain `FrameLayout` parent, bind position 0, then bind position 1 into the same holder. Binding only position 1 on a fresh holder could pass by accident if the layout's default image is already the placeholder.

For the check, I'll compare the drawable's `getConstantState()` with the placeholder's using `assertSame`. `getDrawable` returns new instances, so comparing the drawables directly would fail. I'll pass the listener as null, which should be fine as long as binding never calls it. The test reads `holder.profilePicture` directly, so that field must be reachable from the test package; I'll check its visibility. The test belongs in `ChatTest`, next to the other chat screen tests.